The detail-screen tests repeat the same long sequences word for word. Two tests open the detail screen from the home grid. Each one builds the home activity, idles the looper, looks up the item's position in the home list, taps that row and starts the resulting intent. Three tests press Download: each checks the initial label, grants the media permission, clicks the button and waits for "Downloaded". The copies have already started to drift; one test skips the final label check. I want each flow written once, so every test exercises it the same way and a change to the flow is made in one place.

Today every test spells out its own steps. The background test and the brush-sticker test each build NewHomeActivity and idle the main looper for 500 ms. Each then walks BaseActivity.homeList until an icon matches ("sky" or "neon"), performs a click on that child of the myrec RecyclerView, takes the next started activity for result from the shadow, and builds BannerTestActivity from that intent. The two copies differ only cosmetically: one keeps a local `grid` variable and the other casts inline. Nothing in the steps themselves differs.

The download sequence shows up in the first cute test, in the "supercute" test and in the brush-sticker test. It finds btn_name, asserts it reads warning_to_notice_download, and grants READ_MEDIA_IMAGES on the application shadow. Then it clicks R.id.bt and waits until the text equals the downloaded string. Two of the copies assert the downloaded label afterwards. The "supercute" copy only waits and never asserts, so the waitFor alone is what guards that test.

I'll pull out two private static helpers next to the existing `open` helper. The first takes an icon and returns the started detail activity. The second takes the detail activity and runs the button sequence, including the final assertion. That adds the assertion to the "supercute" test. This is a strengthening, not a behaviour change, because the waitFor already requires that exact text. Keeping the initial-label assertion inside the helper also makes sense: every caller checked it, and it documents the starting state.

I considered folding the home-grid path into `open` with a flag, but `open` builds its own intent, and the two paths are meant to test different entry points. They should stay separate. I also considered a parameterized helper that returns the button so callers could assert on their own, but no caller does anything else with it. Having the helper return void keeps the call sites clean.

Some edge cases need care. In the "supercute" test, the waitFor for cute.zip still runs before the download call, so ordering is preserved. In the cute test, the zip existence check still precedes the download too. I'll leave the existing comment about the permission request in place above the call, since it still explains the step. The index loop in the home-grid helper will throw if the icon is missing, just as before, and each test still registers its pack on the server before calling the helper, so the home list should contain the item. The helper relies on the visible grid child matching the list index. That assumption already existed and I'm not changing it. After the change, some imports may become unused in the test bodies, but they're still used in the helpers, so nothing needs removing. Declaring `throws Exception` on download is needed because waitFor probably throws a checked exception.

No production code changes. Afterwards all the tests in this class should pass unchanged. Every test that downloads should now end with a verified "Downloaded" label, and both home-grid tests should reach the same detail screen they reached before.